The form binding classes look up their child views through a `ViewFinder` helper in a local `views` package. The rest of the Android view-binding setup comes from AndroidX, so this helper is a one-off dependency. We want every binding class, including this linear-layout form binding, to do its child lookups through the standard AndroidX view-binding library. That brings the bindings in line with what the build tooling and library expect and lets us drop our own copy. Binding has to behave exactly as it does now. Missing views still fail binding, and found views are returned unchanged.

Inside its `missingId` labeled block, the binding resolves each child in turn: `label`, `row`, `button`, `caption`, `field`, `field2`, `twoFontText`, `divider` and `footer`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. After each call the result is null-checked, and cast to the declared type except for `divider`, and a null breaks out of the block so the missing-id error path can report that id. `panel` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`. The lookup helper is the only thing tying this file to the `views` package.

I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The argument shape stays (rootView, id), and so do the casts, the null checks and the id values. Whether `ViewFinder` traverses children the same way as the AndroidX helper still needs a look before I trust that the swap changes nothing. If it did something beyond a plain child search, such as searching differently or touching `rootView` itself, I would have to check that none of these bindings depends on that. I considered keeping `ViewFinder` and having it delegate to AndroidX internally. That would leave a pointless indirection, and the sibling bindings for the checkbox, button and spinner forms are being switched directly anyway, so direct calls keep everything consistent.

Edge cases stay as they are. `field` and `field2` are separate ids, and binding fails if either is absent. A cast on a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. `divider` is uncast and stays a plain `View`. The `androidx.viewbinding` artifact has to be on the module's classpath, and the build configuration probably needs a check for that. Once no binding references `ViewFinder` any more, it can probably be removed, but I should search the project for other callers first.

A test should inflate the form layout and bind it, then assert that every field is non-null and is the expected instance. A second test should remove one id, for example `field2`, and confirm that binding fails with the missing-view error naming that id. That pins down behavior that matches the old helper across all nine lookups.